The new-house detail model doesn't build. Its VR entry list, its layout-picture list and the creators for the room-type and picture-file entries all point at types that aren't declared in this class. Nothing resolves those names, so the detail bean cannot be compiled or passed between screens. I want the class to compile on its own, and I want a detail object to come back intact after being written to a Parcel and read again. That includes every VR and layout-picture entry in its lists, so the detail screen and anything it hands the object to keep working.

Today the outer bean declares `vrNew` and `roomLayoutPicNew` as lists of `NewHouseDetailBean$VrNewBean` and `NewHouseDetailBean$RoomLayoutPicNewBean`. The Parcel constructor rebuilds them through the `CREATOR` fields of those same names. The nested `RoomtypeBean` and `NhousePictureFileBean` set their `CREATOR` to new instances of `NewHouseDetailBean$RoomtypeBeanCreator` and `NewHouseDetailBean$NhousePictureFileBeanCreator`. It is unclear why the names are spelled with a dollar sign. None of these four types is declared as a member of this class, so the references don't resolve. Before I assume nothing else defines them, I still need to search the project for top-level classes with those literal names.

The fix is to declare the missing pieces as real nested members and refer to them with ordinary dotted names. I'll add two public static classes, `VrNewBean` and `RoomLayoutPicNewBean`, each implementing Parcelable. I'll also add four package-private static final creator classes, one per element type. I considered writing each `CREATOR` as an anonymous `Parcelable.Creator` inline, which is the usual idiom. But the existing `CREATOR` fields already name a separate creator class. Keeping named creators means each `CREATOR` field keeps its declared type and only its initializer's spelling changes. It also gives every element type the same shape.

The two new bean types carry the same seven values: id, path, opType, reviewStatus, houseNo, reviewTime and submitTime. The main trap is ordering. In `VrNewBean` I declare houseNo right after path, but I write it after reviewStatus, so the reading constructor must follow the write order and not the declaration order. A mismatch there would silently swap two strings instead of failing. opType goes out as a single byte, and any non-zero byte reads back as true. The times are longs on both sides. Each class also gets a public no-arg constructor. JSON mapping probably needs one, and I need to check that the field names match the keys the listing response actually sends for these entries.

Edge cases are few but real. `newArray` hands back an array whose slots are all null until `createFromParcel` fills them. That is what Parcel expects, so the creators do nothing more. `createTypedArrayList` returns null when the list was written as null. Whether that can happen depends on how the outer `writeToParcel` writes these two lists. I need to check that it uses the typed-list writer in the same position the constructor reads from, between roomtype and the picture files, and between the picture files and preSale.

Other code that names these types probably still uses the dollar-sign spelling, such as adapters, the detail activity or any helper that builds VR or layout-picture entries. Every such reference has to move to the dotted nested names, or the build will still fail elsewhere. The two creator classes for the existing nested beans rely on those beans' `protected` Parcel constructors. That works because the creators are nested in the same outer class.

A test should round-trip a fully populated detail bean through a Parcel and compare every field. It should cover several entries in each of `vrNew` and `roomLayoutPicNew`, with houseNo and reviewStatus set to different, recognisable strings so an order swap shows up. It should use opType values of both true and false, and reviewTime and submitTime values large enough to need the full long. Separate cases should use empty lists and, if the outer writer allows it, null lists, and should check that roomtype and picture-file entries still come back correctly through their creators.